When a new adapter is set on the vertical tab column, no tab shows as selected until something else picks one, so the column first appears with nothing checked. A freshly populated column should open with its first tab already selected, so users always see a current tab.

Right now the adapter setup builds one VerticalTabView per position, wires its click handling, and adds it to mTabStrip with MATCH_PARENT width and WRAP_CONTENT height. Nothing marks any tab as checked, so the class comment's promise holds: no tab is selected until setTabSelected is called. I want to change that. Once the loop finishes, if the adapter has at least one item, I set mSelectedPosition to 0 and check the first child of mTabStrip, casting it to TabItemView to call setChecked. I guard on getCount() > 0 so an empty adapter doesn't fail on a null child.

I could route this through setTabSelected(0), but that probably has side effects, such as listeners or scrolling, that shouldn't fire during setup. Setting the state directly keeps this quiet. I'll update the class comment to match. Tests should cover three things: the first tab is checked and mSelectedPosition is 0 after a non-empty adapter is set, an empty adapter causes no crash, and only one tab ends up checked.